When CreateEntityTransactionAction cannot build a transaction, for example because neither an entity nor a key was supplied, it logs the error and still reports success, just with no transaction in the output. Callers cannot tell this apart from a real success. Any failure while creating the transaction should end the action with an error that carries the cause, such as missing data, and not with a success outcome.

Right now execute catches UnknownServerException, NoSuchRecordException, DatabaseException, UnknownEntityException, ApplicationProcessException, XMLSerializationException and PropertyValidationException. Each handler only logs at level 1000. Control then falls through to returning CoreUIOutcomes.SUCCESS_OUTCOME while transaction is still null. The comment before the return admits this: callers have to check whether a transaction came out. That is easy to forget, and it hides real faults like missing input data. I could have added a failure outcome, but execute already declares UIProcessException, so the simplest fix is to rethrow in every handler, wrapping the original exception. The log lines stay in place, and the outcome handling needs no new branches. The return stays where it is and can now only be reached on success. I'll reword the comment on the null transaction to say a failure is logged and thrown on, and I'll drop the comment about callers checking for a missing transaction.

For the test, I'll run the action with both the lorvemex.coreUI.Entity and the lorvemex.coreUI.Key data set to null. The output should contain "CreateEntityTransactionAction failed: " and "MISSING_DATA". I'm assuming the runner formats a thrown UIProcessException that way and that the missing-data path raises ApplicationProcessException with that code, so I still need to check both. Callers that used to rely on silent success may also need a look.